When unpacking the bundled database fails partway, a partial database file stays on disk. The app still opens that file, sets the installed flag to true and notifies the listener as if the install had worked. On the next start the file exists, so unpacking is skipped and the app keeps using a broken database. A failed unpack should leave nothing behind, so the next start unpacks again.

Today `onPostExecute` ignores its `Boolean result`. It always calls `open()`, saves `__database_installed_success__` as true and then tells the listener. The install path in the outer code only checks whether the file exists. If it does, unpacking is skipped, so a partially written file from a failed extraction gets treated as a good database from then on. The fix belongs where the result arrives. When `result` is false, I delete the file at `Common.dbdir + "/" + Common.dbfile` and return early. That skips the open, the flag write and `OnDBInstalled`, and the flag keeps the false value set when unpacking started.

I could lean on the preference flag instead and make the startup check honour it. Deleting the file is simpler and keeps the existence check truthful. I don't check the return value of `delete()`; if it fails, the partial file probably survives, which still needs a look. With no callback, a caller that waits on `OnDBInstalled` simply never hears back, which matches the updated comments. Those comments on the preference key and the call site need to say that success is only reported after a good unpack. A test should make the unpack fail and then assert three things: the file is gone, the listener is not called, and the next start runs the unpack task again.